Streaming replies are split into markdown blocks (code, LaTeX, tables, XML, breaks, rules, plain text) as they arrive, and the block split takes a flush interval and a maximum count of waiting characters. Text should reach the screen promptly instead of sitting in a buffer. A chunk containing a newline should go out at once, and so should waiting text once it reaches the size limit. Anything still waiting should go out each interval. When neither an interval nor a size limit is given, every chunk should go out as it arrives. The final split must still cover all of the text.

`collectNativeMarkdownSplit` drives a `NativeMarkdownSplitter.Session`, pushes deltas through `flushDelta` into `SplitChannels` and `groupChannel`, and at the end closes the group channel and destroys the session. I want two small private pieces around it. The first is a flush loop that waits `flushIntervalMs`, calls `flushDelta`, and repeats until its job is cancelled. The second is a `FlowCollector<String>` for the upstream. Under `splitMutex` it appends each chunk to both the whole text (`split`) and the pending `deltaBuffer`. It then decides whether to flush: yes if the chunk contains '\n', or if `maxDeltaChars` is non-null, positive and `deltaBuffer.length >= maxDeltaChars`. It also flushes when both the interval and the size are null.

The flush decision is computed inside the lock, but `flushDelta` runs only after the lock is released. `flushDelta` takes `splitMutex` itself, and a kotlinx `Mutex` is not reentrant, so calling it while holding the lock would probably hang. Keeping the loop and the collector as named functions with their mutexes, buffers and channels passed in makes the locking order visible. It also keeps the main function down to wiring. I need imports for `delay` and `FlowCollector`. The caller still has to launch the loop only when an interval is set and cancel it before the final flush and `session.destroy()`, and I will check that.

Edge cases: a non-positive `maxDeltaChars` is not used as a size limit. The "flush every chunk" fallback checks only for null, so I should look at what a zero size with no interval does. Tests should cover several cases:
- A newline chunk flushes immediately.
- A short chunk waits for the interval.
- Reaching the size flushes.
- With no interval and no size, each chunk flushes.
- After cancellation no further flush runs, and the group texts concatenate back to the full input.